PurchaseListener still uses the app's own billing wrapper types for the billing result and for the connection it acknowledges purchases through. The listener interface and the billing manager now use the Play Billing library types directly, so this class must match them to compile and keep acknowledging purchases.

Right now onBillingResult takes an sdk.BillingResponse. When processPurchases acknowledges a purchase, it casts billingManager.client to sdk.BillingConnection and calls acknowledgePurchase on it with the params and a ResultCallback. BillingListener now declares onBillingResult(BillingResult), so the current override no longer matches. ResultCallback also now implements the library's AcknowledgePurchaseResponseListener, which suggests the acknowledge call should go straight to the library's BillingClient. I could keep the old wrapper types and convert between them and the library types. That would just add a translation layer that neither the interface nor the callback uses, so I'm switching the imports to BillingClient and BillingResult instead.

The manager exposes the client as mBillingClient, so I need to check that field's declared type so the cast to BillingClient holds at runtime. The params object has the unclear type androidx.emoji2.text.q_2, and I still need to confirm that acknowledgePurchase on the client accepts it. I should also search the project for other uses of BillingConnection, BillingResponse or the old client field. A test should confirm that the override compiles against the interface, and that acknowledging a purchase reaches the client with the purchase token and triggers ResultCallback's logging.